In the D-day edit screen's decorate tab, tapping the additional-info row (its name or its icon) does nothing. The older decorate screen opens the additional-text settings from that row, so users here have no way to change the additional text, its info type, or whether the icon and additional text are visible. Tapping the row's name or icon should open the same additional settings screen. The edited settings should then show up in the decorate list and be saved with the rest of the D-day's decoration.

Right now the fragment's smart adapter binds a click on the background row to onClickBackground and routes everything else through a generic ViewEventListenerHolder into onDecoEvent. No click binding exists for DecoIconViewHolder, so taps on its textViewName and imageViewIcon are dropped. DecorateActivity already has an openAdditionalSetting that launches AdditionalActivity. I want the same behaviour in the fragment, reusing that screen rather than building a new bottom sheet. The other decoration pickers here use bottom sheets through DdayEditActivity, but the additional settings already live in their own activity, and duplicating that UI would be worse.

I'll add a ViewClickBinding on DecoIconViewHolder for those two view ids. It launches AdditionalActivity.newInstance with the context, a calcType, decoInfo and ddayData. The calcType rule mirrors the activity's: if getOptionCalcType is not one of age, age_luna, baby, age_luna_year or repeatCount, and calcType is nonzero, pass -1; otherwise pass ddayData.calcType. I'll use registerForActivityResult with StartActivityForResult so the result survives recreation. The result arrives as JSON under DATA_DECO_INFO, and I parse it with GsonUtil into a DecoInfo. I only copy back the four additional fields (additionalCustomText, additionalInfoType, visibleIcon, visibleAdditionalText). Replacing the whole object would throw away any other decoration edits the fragment is holding. After that, commitPendingItems refreshes the list and commitDecoInfoChanges persists the changes.

I bail out when the result code isn't RESULT_OK, when the extra is missing, or when the fragment is no longer added. A test should check that tapping either view opens the activity with the right calcType. It should also check that an OK result updates only those four fields and triggers the commit, and that a cancel leaves decoInfo untouched.